The code has several unexplained numeric literals: 86400000 for one day in milliseconds, a bare 103 as a request code, 0xFF000000 as a text colour, 0x0004 as a preferences mode, 16 as a toast gravity, and 25 as an API level. Anyone reading them has to work out by hand what each means, and a duplicated request code can silently drift away from the value the activity checks for. The goal is for these values to read as what they mean and to come from one place. Behaviour must stay exactly the same.

In the main activity, the drawer header's text colour is set from the raw ARGB value 0xFF000000. The trend launch works out its time window as the number of days in the month times 86400000L. ACTIVITY_REQUEST_INSTALL = 103 is private, so the install-permission dialog listener cannot reach it and passes its own literal 103 to startActivityForResult. That copy is the real risk: if the constant changes, the listener keeps sending 103 and the result no longer matches. The cleanest fix is to widen the constant to package visibility, since the listener is a package-level class that already holds a reference to the activity, and have the listener read obvovik.ACTIVITY_REQUEST_INSTALL. Moving the constant into a shared holder class would be heavier than this needs.

For the other literals I use the platform constants that already exist instead of defining my own. Color.BLACK equals 0xFF000000, and DateUtils.DAY_IN_MILLIS is a long of the same value, so the month multiplication stays in long arithmetic. The same day constant replaces the literals in the discover service and sensors queries. In the sensors query the old int literal was already widened to long by dayStart, so nothing changes there. In the same pass, 0x0004 becomes Context.MODE_MULTI_PROCESS, 16 becomes Gravity.CENTER_VERTICAL in both handlers, and the SDK check against 25 uses Build.VERSION_CODES.N_MR1. Each needs its import, and Color's import in the activity probably already exists but still needs a look.

A test only needs to confirm equivalence: the timewindow extra for a given month equals days × 86400000, the install listener's request code still matches what the result handler expects, and the day-range queries return the same rows as before.